The FontText drawing method is named drawCentered, but it draws text starting at the given x and only centres when x is -199. The name misleads anyone reading the callers, such as ScrollList's item rendering. The method should be renamed to match what it does, and every call site should use the new name.

FontText.drawCentered draws the whole text as one line at (x, y) and returns the x position after the last glyph. Centring happens only for the sentinel x = -199. In ScrollList the callers already work out left edges themselves. One computes originX plus half of itemWidth minus the item's width, so the label ends at the middle and the choice text follows after FontText.spaceWidth. Another uses originX + itemOffsets[j]. Reading "drawCentered" there suggests the text gets centred a second time, which it does not. The name is wrong; the behaviour is fine.

I'm renaming the method to draw and keeping the signature, the -199 handling and the return value unchanged, so no caller's layout moves. Adding an alias would leave both names around, so I'll do a plain rename. Every caller has to follow: ScrollList, MemoryGame, GameController, Item, ItemGrid, GamePlay, FontText.drawText, and probably more, which a full build will catch. A quick render check of the menus and ScrollList choice rows should show identical positions.